The network watcher code, the VPN core manager and the domain resolver each depend on a differently packaged DNS change listener interface, so they do not fit together. They should all share one listener contract from the SDK's own interfaces package, so that any component can register with the watcher.

Today ConnectivityReceiverProvider.getWatcher and createWatcher take a DnsChangeListener from the `listener` package. VpnCoreManager implements one from `vpnservice`, and DomainActionResolver implements one from `network`. VpnCoreManager passes `this` to getWatcher, so these mismatched types are the core problem. VpnCoreManager also calls register and unregister on the watcher, but NetworkWatcher declares start and stop, not register and unregister. I could write adapters between the old interfaces, but that keeps three copies of one contract. I would rather have every party use the single NetworkStateListener in com.velrino.vpnsdk.interfaces, which also carries the nested DnsChangeResult.

The provider's own behaviour stays the same. It locks, creates the watcher once on the main thread and waits on the ConditionVariable. It picks ConnectivityReceiver29 when SDK_INT is 28 or higher and ConnectivityReceiver otherwise. After the first call it ignores the listener argument. NetworkWatcher, both receivers and DnsChangeListeners switch to the new type, and the old interfaces probably need removing. A test should check that the first listener reaches the created watcher, that a later getWatcher call returns the same instance without adding its listener, and that VpnCoreManager's start and stop calls reach the watcher.